The hand-written Parcelable readers that decode an optional Interval currently reach for Interval.CREATOR, and that reference no longer works for the way Interval is made parcelable. GetEditableIntervalResult, and the other classes that read an Interval, need to build and to restore exactly what they wrote before.

Right now the CREATOR for GetEditableIntervalResult reads an int flag. A zero means null. Any other value makes it call Interval.CREATOR.createFromParcel on the same parcel. The order matches writeToParcel, so the Interval is only read when the flag says one follows. Interval is probably a Parcelize class, and its generated CREATOR can't be seen from Kotlin source, so the direct reference fails to compile. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Interval>() and leave the rest of the reading logic as it is.

I won't switch to readParcelable. It would likely expect a class name in the stream, and writeToParcel doesn't put one there, so the wire format would break. Hand-writing a CREATOR back into Interval would also work against Parcelize. The same swap is needed in every class that reads an Interval, and in GetZonesParams for Location too. A test should round-trip a null and a non-null interval. In the classes where later fields come after the interval, it should also check that those fields still come back intact.